In the Main activity, the back-press handler checks whether the navigation drawer is open by passing the raw number 8388611 to isDrawerOpen. Nobody reading it can tell which edge that means. The check should state the drawer side by name, so its meaning is clear and harder to get wrong, with no change in behaviour.

Right now onBackPressed first asks drawerLayout.isDrawerOpen(8388611). If that is true it calls closeDrawers. Otherwise, when currentTab is above 0, it moves back toward the first tab through tabLayout.getTabAt(0). The number 8388611 is the integer value of the start-edge gravity. The logic works, but the literal tells a reader nothing, and a mistyped digit would silently check the wrong gravity.

I'll use GravityCompat.START and add the androidx.core.view.GravityCompat import. I prefer GravityCompat over Gravity.START because it is the compat constant DrawerLayout documents, and it keeps the start-relative meaning for RTL layouts. I won't switch to the drawer View overload of isDrawerOpen, because that needs a view reference this method doesn't hold. The value is the same, so back-press order stays as it is: drawer first, then tab. A test should confirm that back closes an open start drawer without changing tabs. It should also confirm that with the drawer closed and a later tab selected, back moves toward tab 0. Other literal gravity uses elsewhere probably deserve a look too.